The level selector never scrolls. When there are more levels than fit on one screen, the lower rows of tiles can't be reached by dragging. Scrolling should work when the grid is taller than the screen, and stay off when everything already fits.

Right now the constructor creates mScrollDetector, hooks it to this as the scroll listener, and immediately calls setEnabled(false). Nothing I can see in this constructor ever turns it back on. Because of that, scene touches never reach changePosition, and the grid stays fixed at its starting position however many levels there are.

The grid's full height is already computed as pHeight, which is ROWS times TILE_DIMENSION plus ROWS times TILE_PADDING_H. So right after that, I'll enable the detector only when pHeight is greater than mCameraHeight. I'm choosing this over simply enabling it always, because a grid that fits on screen shouldn't wobble when dragged. When the grid is exactly the screen height, scrolling stays off because the comparison is strict. I'll also update the comment near the setEnabled(false) call so it explains this rule.

A test should cover both cases. With enough levels to overflow the camera height, a drag should move the grid. With only a few levels, a drag should leave it where it is. I still need to check whether changePosition clamps the scroll bounds.